The calculator, the recommend service and other input handlers reach the engine only through the InputSession interface. That interface gives them no way to clear the typed code, flag calculator state, read recommends, the overlong or load status, the cloud query code or core type, or take chat words. Those callers can't do their work through the session.

Today InputSession stops at getCloudRequestInfo and doMemoryLocalWord. Handlers that hold only the session (ExpressionHolder.state) can't reach state that VivoCoreEngine already keeps, such as resetAll, inputAllowed, mainInitStatus, mainCoreType, getQueryCode and the recommends list. I want to widen the interface so these callers stay decoupled from the concrete engine. The other option is casting to VivoCoreEngine at each call site, and I'd rather not spread that around. The new methods mostly delegate. clearInput calls resetAll(false), isOverlong is the negation of inputAllowed, and getCurrentStatus falls back to -1 when mainCoreType has no entry in mainInitStatus.

Edge cases. getRecommendList may return null on the Kotlin side, so Java callers need to null-check it. The chat callback should add only String items and ignore a null result. The interface needs the RecommendWordService import. Every other InputSession implementation, including test fakes, probably needs these methods too, and that still needs a look. Tests should pin down the -1 fallback, the isOverlong inversion, and recommends being added from chat words.